In JpegDecoder's main block loop, every branch that checks a block's start code masks the top two bits of codebuf with a bare 0x3. The meaning of that mask is not obvious to a reader, and the same literal is copied into four places. We want the block-type tests to read clearly and to share one named definition, with decoding behaviour unchanged.

The loop runs while mb is below mblocks. Each pass shifts codebuf right by 30 and ANDs the result with 0x3. It then compares that value against JPEG_BLOCK_START_CODE, JPEG_BLOCK_SKIP_CODE, VQ_BLOCK_START_CODE and VQ_BLOCK_SKIP_CODE in turn. The codes already have names, but the mask that isolates them is still a literal, repeated in all four conditions. That makes the branches harder to read, and someone could change one copy and miss the others. The same clean-up is happening elsewhere: in the chat frame, `flag & 2` is becoming a named user-flag constant on CRfbClient. So I'm giving this mask a name too, BLOCK_START_MASK, with the value 0x3, and using it in every branch.

I'm naming only the mask. Other literals nearby, such as the 0x3f800000 and 0x007f0000 coordinate masks in the skip branches, are outside this task. I'm also not hoisting the shifted value into a local, so the control flow stays exactly as it is. The constant must keep the value 0x3. Because the shift is unsigned (>>>), the mask only makes explicit what the shift already leaves behind. A regression test should decode a known stream containing JPEG and VQ blocks, both start and skip, and check that the output is identical to what the decoder produces today.